AppCompatDelegateBase is hard to read and maintain. The static initializer computes the pre-Lollipop flag through a mutable local and tests the install guard with an odd `^ true`. The window background attribute is a bare integer that needs a comment to explain it. Feature ids appear as literal zeros. The panel and action-bar code store values in variables typed as Object and then cast them back. I want this code cleaned up to read like ordinary hand-written Android code, with no change in behaviour, so future changes to the delegate are easier to review.

Right now the static block of AppCompatDelegateBase sets a local boolean to false, flips it when Build.VERSION.SDK_INT is below 21, and copies it into IS_PRE_LOLLIPOP. It then guards the one-time install of UncaughtExceptionHandlerWrapper with `uncaughtHandlerInstalled ^ true`. Both are roundabout forms of a direct comparison and a plain negation. WINDOW_BACKGROUND_ATTR holds the raw value 16842836, and only a comment says this is android.R.attr.windowBackground. I want the symbolic constant itself, so the comment becomes the code. The value is identical, so the obtainStyledAttributes lookup and getDrawableIfKnown(0) behave exactly as before.

That obtainStyledAttributes call passes `(AttributeSet)null`. The cast only matters if an overload makes a bare null ambiguous. TintTypedArray.obtainStyledAttributes probably has only the (Context, AttributeSet, int[]) shape with this arity, so a bare null should resolve the same way. I still need to check the other overloads. If the cast goes, the android.util.AttributeSet import is no longer used and comes out with it.

getActionBarThemedContext declares its working variable as Object. It first holds the ActionBar, then the themed Context, with casts at both steps. I'll split this into an ActionBar local and a Context local built with a conditional, so the final return needs no cast. The semantics are unchanged: no action bar gives null, a null themed context falls back to this.context, and otherwise the themed context is returned.

In the window callback wrapper, onCreatePanelMenu and onPreparePanel compare featureId against 0, and onCreatePanelMenu carries a comment saying 0 means the options panel. Window.FEATURE_OPTIONS_PANEL is 0, so using the constant changes nothing and lets me drop that part of the comment. I'll keep the other half, that a non-MenuBuilder options menu is refused. Window should already be imported here since the delegate calls setCallback on it, but I'll confirm the import is present. In onPreparePanel the menuBuilder local is also declared as Object and cast to MenuBuilder at each setOverrideVisibleItems call. Typing it as MenuBuilder removes those casts. The branch structure stays as it is: a false result for an options panel without a MenuBuilder, and otherwise visible-item override switched on around super.onPreparePanel and off straight after.

I'm choosing not to restructure further, for example collapsing the handled/result pair in onPreparePanel or rewriting the ternary in onCreatePanelMenu as a boolean expression. Those are fine targets, but this pass is limited to type cleanup and named constants. Keeping the control flow visibly identical makes it easy to confirm nothing moved. One edge case I'm watching is static initialization order. IS_PRE_LOLLIPOP must still be assigned before it gates the handler install, and uncaughtHandlerInstalled must still default to false. Both orderings stay as they are.

No other code should need to change, since nothing here alters a signature or a visible field value. For tests, I'd pin down getActionBarThemedContext in three cases: it returns the delegate context when there is no support action bar, when the action bar's themed context is null, and it returns the action bar's context otherwise. For the callback, onCreatePanelMenu and onPreparePanel should return false for FEATURE_OPTIONS_PANEL with a plain Menu. With a MenuBuilder, onPreparePanel should have override-visible-items on during the super call and off afterwards. A check that WINDOW_BACKGROUND_ATTR still holds windowBackground would guard the constant swap.